The app should be able to remind readers who are signed in on the web, but logged out in the app, to log in. It must not nag: the prompt is checked at most once a day, waits a remotely configured number of days between showings, and stops after a few showings. For that, the app needs to remember across launches when it last checked, when it last showed the prompt and how many times. Today it keeps none of this.

HermesPreferences already implements LoginPromptStorage, but that interface has no members yet, so the preferences class stores nothing for the login prompt. It keeps its other values, such as the preferred subtitles language, as properties over SharedPreferences, each with a private key constant in the companion object, and it writes through the edit helper, which calls apply. I'll follow the same pattern for the three values the interface now declares. The check date is a nullable String holding the ISO date, since NotCheckedTodayCondition compares it to today's LocalDate string. The last-shown time is a Long in epoch millis that defaults to 0, and the interval condition reads 0 as "never shown". The count is an Int that defaults to 0. A separate store would be possible, but the interface is already on this class, and tests build HermesPreferences directly over a plain SharedPreferences.

The defaults matter. A fresh install must return null, 0 and 0 so that the first check passes and the first showing is allowed. The key strings have to be new and must not clash with existing ones. The conditions test round-trips these values through real SharedPreferences, so it should show that the daily check holds once per day, that the interval is respected, and that the prompt stops after three showings.